Several variable names in the Region enum are unclear. The latency-check lambda in the region-ranking code and the loop in the code-lookup method call a Region "ep", and the sorted result pairs are called "epLong". These names look like shorthand for "endpoint". They make the code harder to read and suggest the wrong concept, since the values are regions. Related files have similar leftovers such as "schema", "pad_digits", "mark1" and "myDict". I want these renamed to plain, descriptive names. Behaviour must not change. This is a readability cleanup only.

In the region-ranking method, each region is mapped to a Callable that times a number of connections to the region's EC2 host and returns a Pair of the region and its average latency. The lambda parameter is called `ep`, so the code reads as if it handles endpoints rather than regions. The final mapping over the sorted pairs uses `epLong`, which tells the reader nothing beyond "an ep with a long". The lookup by code loops with `Region ep : values()`. None of this is wrong. It just doesn't say what the values are. Since the type is `Region`, `region` is the obvious name. The pair holds a region and a latency, so I'll call it `pair` and leave the access to `.a` as it is.

I'm keeping the scope to local renames. I could restructure the latency code, for example by replacing the `Pair` with a small record or pulling the Callable out into a method. That would change the shape of the code and make the cleanup harder to review. The URL building, the markTime message, the failure message and the average calculation stay exactly as they are, apart from the identifier they refer to. The string concatenation still uses `region.code` and `region` the same way, so every message stays the same.

The same pass touches other files in the same spirit. `schema` becomes `scheme` in EC2Request. `pad_digits` becomes `padDigits` in CampaignUtils. `mark1`/`mark2` become bracket names in parseAddress. The iterator names in urlEncodeMap get clearer too. A `catch (IOException e) { throw e; }` in InstanceMetadata only rethrows, so it can go. The best check is that everything compiles and the existing tests still pass unchanged. If more coverage is wanted, a test could pin that looking up a known code returns the right region, that an unknown code still throws IllegalArgumentException, and that a null code gives usEast1.